The shared language helpers, the config repository and the command layer now have a Kotlin-style API. Strings are looked up without passing a context. Some config values are read and written through accessor functions, and the locale setter takes only the locale. The settings activity still uses the old call forms, so it no longer builds against them. It needs to compile again while behaving exactly as before:

- labels follow the chosen language;
- only successful saves are stored locally;
- leaving with unsaved edits still asks for confirmation;
- a type-55 success closes the page only once.

The settings activity keeps a local copy of each setting, seeded from ConfigRepo, and compares that copy with ConfigRepo in doBack to decide between finishing and asking about unsaved edits. saveConfigs writes the chosen values into the repo's temp fields and sends one combined command. When the device confirms, handleSetConfigComplete calls saveConfigFromLocal(type), but only if the result is true. If the type byte is 55 and finishFlag is set, it also finishes the page. Every label goes through getStringByLocale(context, id), and the language picker calls setLocalLanguage(this, locale).

The shared modules have moved to a receiver-based style. Other callers are being moved to `activity.getStringByLocale(id)`, `CmdService.instance` and StringItem's `isChecked`. ConfigRepo now exposes some values through functions: getDevice, getRAVFun, getPictureToPicturePosition and getCalibrationSetting, with matching setters for temp fields such as setTempPictureToPicture and setTempRAVFun. Other values, like pictureToPicture, hotspotTracking, tempElectronicCompass and tempCalibrationSetting, stay plain properties. The mix is unclear to me. Probably some of these carry logic and are declared as functions on purpose. I will follow the repo's actual declarations field by field rather than guess, and I need to check each one.

The lowest-risk fix is to rewrite only the call sites to the new forms and leave all logic alone. The lookups become `getStringByLocale(id)` with the activity as implicit receiver. The locale call becomes `setLocalLanguage(locale)`. Saving becomes `type.saveConfigFromLocal()`, an extension on the type byte. The repo reads and writes use the new accessors. I could wrap the new API in local helpers that keep the old two-argument shape, but that only hides the migration and would drift from the other callers that are moving to the receiver style.

Dropping the explicit context changes how names resolve, so I need care in the lambdas. Inside the CMDHandle anonymous object, the unqualified getStringByLocale should still resolve to the enclosing activity, probably because the handler is not a Context itself. Inside the alertTips block, `this` is the dialog builder, so I need to confirm that the unqualified call still binds to the activity and not to something the builder exposes. There I also switch setTitle(...) to property syntax, `title = ...`, which should call the same setter. The updateToolbar block keeps setTitle but loses the explicit context. The 55 check, the `finishFlag && result` condition and the order of saving before finishing all stay as they are.

Nothing else in this file should change. isAT225 keeps its two device-type checks and only reads the device through getDevice. renewCalibration, renewRAVFun and renewPicturePosition keep the same branches and only lose the context argument. The neighbouring dialog, the list builders and the scene popup are being moved to the same API at the same time. The scene popup's duplicated AT222 check can collapse to one comparison there.

A test should check four things:

- doBack finishes directly when every local value equals the repo's accessors, and shows the dialog when any one differs, including RAV mode, picture position and calibration.
- A failed handleSetConfigComplete leaves the repo untouched, so doBack still sees the edits as unsaved.
- A type-55 success with finishFlag set finishes once, and a second one does not finish again.
- After a language change, resetText refreshes the labels, toolbar title and save text in the new locale.